In the link-account login screen, the focus listener for the country selection field keeps its globe icon in a local variable named `drawableUsername`. The name suggests the username field's icon, so anyone reading or editing the country field's focus styling can easily mix up which icon is tinted. The local should get a name that matches what it holds, the globe icon. Behaviour must stay exactly the same: the same tinting, divider colours and icon placement whether the field is focused, blurred and empty, or blurred and filled.

The `onFocusChange` handler for `txtCountrySelection` wraps `R.drawable.icon_globe_gray` with `DrawableCompat.wrap`. Depending on focus and whether the field has text, it tints that drawable with `my_primary_color` or `colorLightGray`. It then sets the drawable as the left compound drawable and colours `bottomDividerLoginCountry` to match. The local holding the globe is called `drawableUsername`, probably copied from the username field's listener. Nothing is functionally wrong. The name simply misleads, and it invites exactly the mistake of editing the wrong listener.

I'll rename the local to `drawableGlob` at every use inside this listener. That covers its declaration, both `setTint` calls in the not-focused branch, the `setCompoundDrawablesWithIntrinsicBounds` call after them, and the `setTint` and compound-drawable calls in the `hasFocus()` branch. I'm not going to pull the repeated tint-and-apply logic into a helper shared with the other fields' listeners, even though the code hints at one. That would widen a naming fix into a behavioural refactor. The rename is local to this anonymous listener, so no other references need to change. A listener elsewhere in the class with its own `drawableUsername` is a separate scope and stays as it is.

The main risk is missing one occurrence. That would fail to compile rather than silently change behaviour, so the compiler catches it. The edge cases stay the same: when focus is lost with empty text, the icon and divider go light gray; when focus is lost with text, they go primary; when the field has focus, they go primary. A quick UI check of these three states is enough to confirm the listener is unchanged. Any existing instrumentation test on the country field's tint should pass without modification.